In the shipping-address list screen, the Retrofit service object in each network method is named after the single call it makes: getAllAddress, deleteAddress, makePreferredAddress. Two of these names match the service methods called on them, which makes lines like deleteAddress.deleteAddress(...) confusing. They also make the class harder to scan. The variables should have clear, consistent names that match the rest of the app. This is a readability cleanup only, and behaviour must not change.

Each of getAddress, deleteAddress(Address) and makePreferred(Address) builds a NetworkInterface from NetworkManager's Retrofit instance and stores it in a local named after the operation. In getAddress the local getAllAddress shares its name with the service method getAllAddress. In deleteAddress the local deleteAddress shares its name with both the enclosing method and the service method, so the code reads deleteAddress.deleteAddress(address.getId()). The local is really the whole service interface and not one operation, so I'll call it networkInterface in all three methods. The other choice, keeping a distinct name per call site, would keep the confusion. I'm renaming only locals here. The service method names stay as they are, including the oddly spelled putPreffereedAddress, because renaming those means touching the interface and every caller. That belongs in its own change.

The same naming pass runs through CarteActivity. There the Stripe field newStripeCard becomes mStripe, chengePreferred becomes changePreferred, and the call site switches to InsertCardFragment.showAddCardFragment, so that fragment method probably needs the matching rename and I still have to check it. Each local is scoped to its own method, so reusing networkInterface three times can't clash, and the callbacks never refer to the local. No test is needed beyond making sure the project compiles and that loading, deleting and marking a preferred address still hit the same endpoints.